The recording edit/export screen has several related faults. Cancelling an export can leave its mix or encode running. A saved draft does not reliably record the voice file's name and extension. An export can ignore the tone the user set. Effect choices made while audio processing runs may never reach the session. The export should honour the user's settings and stop cleanly when cancelled, and drafts should point at the right voice file.

The cancel path clears exportAnalysis, exportSettings, the stage and the FFmpeg session id, but it leaves exportRequest set. Later stages of the cancelled job, such as the mix or an encode, check that request to decide whether to go on. Because it is still set, they keep working after the user has cancelled. I need to clear exportRequest along with the rest, so those stages see it is gone and stop. A test should cancel mid-export and check that no later stage produces output.

The draft fields baseName and audioExtension are separate mutable vars, with an empty extension by default. Nothing ties them to the loaded recording's fileBaseName and fileExtension, so saveDraft can probably store a null or empty name. Setting them wherever a recording loads would be easy to miss on some path. I would rather make them read-only views of fileBaseName and fileExtension, so they can never drift. Any code that still assigns them will then fail to compile, which shows me where to look.

The export snapshot reads pitch for the tone. The session itself applies currentTone through setTone, so pitch is probably a separate value that goes stale. I'll read currentTone there instead. In the step that restarts processing, I'll set effectsReady once the audioProcessing check passes, so onEffectChecked forwards effect choices to the running session. It must not be set on the early-return path, where no session runs. Tests should check that the exported tone matches the slider and that an effect toggled after the session starts is applied.